The release user-exit tests cover each exit on its own. Nothing checks that confirmAssignments in ConfirmAssignmentsUEImpl acts on the order picture left by checkOrderBeforeProcessing earlier in the same release. A sales order below the fill rate that check found should have every line rejected, and that handoff needs a test.

ReleaseUserExitsTest already checks a rejection outcome: it asserts that each order line's Schedules/Schedule carries RejectAssignment="true". ConfirmAssignmentsUEImpl, though, does not work from its input alone. It relies on state that CheckOrderBeforeProcessingUEImpl.checkOrderBeforeProcessing leaves in the same transaction. Calling confirmAssignments by itself leaves out that earlier step. OrderApiTest used to build that kind of shared context by hand, with transaction objects set on an environment, and ReceiptApisTest called the earlier exit itself on an environment it made. They are moving to Host.run with a "Before=class:method" argument, so the real earlier exit fills the context. I will do the same here rather than fake the order picture, because that exercises the actual handoff between the two exits.

The test runs confirmAssignments on confirm-release-0001.xml against the release-codes host data, with checkOrderBeforeProcessing as the Before step. It then asserts that every OrderLine in the output has OrderLineReject="Y". The release-codes data and the fixture probably need to describe a sales order that falls below the fill rate. I still need to check that. If the output had no OrderLine elements, the loop would pass without asserting anything, so the fixture must contain lines.